The member section of the "Me" screen, and several other screens that show toasts, refer to their colours, drawables and strings through `com.dn.picture.R$color`, `R$drawable` and `R$string`. These references do not resolve against the resource class the build generates, so the module does not compile. Without a build, the VIP card cannot switch between its active and inactive look, and purchase and exchange messages cannot be shown. The resource references should resolve normally so the project builds and tests can run. Each screen should keep exactly the same resources and behaviour as before.

`VipInfoObserver` drives the VIP card on the mine fragment. It treats any non-null `QueryVipVo` as an active membership in `z`. From that flag it picks the VIP icon, the title and description colours, the status and button strings, the background and front drawables, the button tint and text colour, and the benefit-icon tint. Every one of those ids is read through imported types named `com.dn.picture.R$drawable`, `R$color` and `R$string`. Those names are unclear to me, and they are the source of the problem. The build generates a single `com.dn.picture.R` with nested `drawable`, `color` and `string` classes. In Java source a `$` is just an identifier character, so `R$color` asks for a top-level class by that name. Nothing produces such a class, so the imports and every id that depends on them fail to resolve.

My fix is to import `com.dn.picture.R` once and qualify each id as `R.drawable.x`, `R.color.x` or `R.string.x`. Every resource name stays the same, from `ic_home_member_me` and `ic_vip_32` to `shape_home_interest_30` and `color_me_vip_logo`, so the ids the code receives are the same ones it was written for. The branch on `z` stays untouched, and so do the repeated `ModularBase.app` null checks and the binding calls. The only difference is that the file compiles.

I could instead import the nested classes directly, for example `com.dn.picture.R.color`, and keep bare `color.x` references. That is legal, but `string` and `color` as bare type names read badly next to local variables and other imports, and they invite clashes. `R.x.y` is also the form the Kotlin-style check messages already spell out, such as "getString(R.string.exchange_success_week)". I also won't replace the references with literal integers. Ids are regenerated on each build, so hard-coded values would silently point at the wrong resources.

The same `R$...` pattern appears in the sibling classes that show toasts. `ExchangeResultObserver`, `PurchaseResultCallback`, `PurchaseResultConsumer` and `TransferResultObserver` all need the same import and qualification change. There are probably more, so I'll search the whole project for `R$` before calling this done. One thing still needs a look: whether every one of these resources is really exposed through `com.dn.picture.R`. If some of them come from a library module and the build uses non-transitive R classes, the fully qualified reference may have to point at that module's package instead.

The edge cases are about keeping behaviour the same, not about new logic. The inactive branch still shows `mine_not_yet_activated` in place of a date and `mine_ls_vip_no_active` as the status. It still uses `color_video_ffffff` for both title and description, swaps to `bg_no_personal_before_member` and `bg_no_member_in_front`, and shows `mine_free_des` on the button. The active branch still uses the "activate" colour set, `mine_renew_now` and the member drawables. Neither branch's mapping should shift, since the only thing I'm renaming is how each id is reached.

The first check is that the module compiles with no remaining `R$` imports. Beyond that, a useful test gives the observer a null value and a non-null `QueryVipVo`, with `ModularBase.app` set beforehand. It should assert that the icon, the status text and the button text match the expected inactive and active resources. For the toast classes, a test should confirm that a success result shows the success string and hides the subscription view, and that a failure shows only the failure string. Once the project builds again, the Robolectric-based tests can run alongside these.